The play statistics DAO hides both of its operations, reading the last id and inserting a statistic, behind oddly named callable classes from unrelated packages, picked by an integer tag. Nobody can tell from the DAO what SQL runs or what gets inserted. I want each operation to be readable in place, with flags and return values unchanged.

Today `getLastId` calls `DBUtil.performBlocking` with the read flags true, false and a `JobQueryFunction(2)`. `insertStatistic` uses the write flags false, true and a `GuardedActionDispatcher(2, this, stat)`. Each result comes back as a `Number` and is narrowed to long. Both callables are general-purpose classes that switch on their first argument, so the real query and insert live somewhere far from this DAO. The other DAOs are moving to inline lambdas over `SQLiteConnection`, which show their SQL and adapter calls directly. I'll follow that pattern here instead of keeping the shared dispatchers or writing a dedicated class for each method.

`getLastId` becomes a lambda that runs "SELECT id FROM play_statistics_model ORDER BY id DESC LIMIT 1" through a small row helper. `insertStatistic` calls `__insertAdapterOfPlaybackRecord.insertAndReturnId` with the connection and the record. The flag pairs and the long narrowing stay as they are.

There is one edge case: on an empty table the helper must still return a `Number`, or `longValue()` throws. I need to check its behaviour there. I also need to check whether the old callables still have other users before anything can be removed.

A test should insert a record and assert that `getLastId` returns the id `insertStatistic` gave back. It should also pin down what happens on an empty table.